UI code reads localized strings with explicit getter calls such as `UiString.CANCEL.getText()`. This is Java-style noise in a Kotlin codebase. Every place that needs the plain text of a string resource should use Kotlin property access instead, so the dialog, toast and hint code reads naturally. What users see must stay exactly the same.

Across the looks screen, projects screen, base fragment, scene fragment, looks adapter and presets presenter, every dialog title, button label, hint and toast takes its text from `UiString.X.getText()`. The call sits in many places, such as an argument to `positiveText`, `negativeText`, `content`, `title`, `showNameDialog`, `Toast.makeText`, `formatArg`, `showDialog`, `showMessage` or `showProgress`, or inside a string template, and the return value is used directly as a string. I plan to move every caller to `UiString.X.text`. That probably means `UiString` exposes `text` as a Kotlin property instead of a `getText()` function, and I still need to check how it is declared before I rely on that. If it is a Kotlin property, the old calls stop compiling, so every caller has to move together, including files I haven't opened yet.

I'm not touching `formatArg`, since it takes an argument and stays a function. Only the argument passed into it changes, as with `SEND_FEEDBACK_MAIL_ADDRESS`. The conditional message built in `BaseFragment` should produce the same string once the calls are swapped. A build is the main check that nothing is left behind. Any existing test that compares displayed text against `UiString` values should keep passing without changes.